The default push permission popup (template 1) is built so that its card shows the app icon above the title. No test checks this, so the icon could silently go missing. Add test coverage that confirms the icon is really there when the popup opens with the default design.

The test for the default design, `new NVPopupDesign()`, starts `NVPushPermissionActivity`, checks that no outcomes have been reported yet, then taps "Allow" and answers the system prompt. It never looks at how the card is laid out, so a regression that drops the app icon or leaves its drawable empty would go unnoticed. I want one assertion right after the popup starts, before any clicks, that reaches the card and checks its first child.

There is probably no view id to look the card up by, so I walk down from `android.R.id.content`: first child, then its first child is the card, and the card's child at index 0 should be an `ImageView`. The assertion is that its drawable is not null, which shows an icon was actually set, not just that an empty view exists. This ties the test to the current view nesting, which is fragile, but it avoids adding ids to production code just for a test. The only other change is importing `android.widget.ImageView`.